The top app bar still uses the old theme tokens for its title style and its icon and title colours. The rest of the app is moving to the new token set. The bar should use the new tokens so it matches the new design system and keeps building once the old tokens go away.

Right now LolaTopAppBar styles its title with LolaThemeAccessor.typography.title. The lolaTopAppBarColors helper fills TopAppBarDefaults.topAppBarColors with colors.icon.primary for the navigation and action icons and colors.text.primary for the title. The other screens are moving to the new theme surface: font.default, icon.default, optional.card, and typography groups such as subtitle1.regular. This bar should follow them. The closest new equivalents are subtitle1.emphasized for the title, font.default for the title colour, and icon.default for both icon slots.

The transparent container and scrolled container colours stay as they are. I am only swapping tokens, not changing the bar's structure, so callers of lolaTopAppBarColors see no API change. I still need to check that subtitle1.emphasized looks close to the old title size and weight. A screenshot or preview test should pin down the title style and the three content colours.